The payment password dialog in PaymentOrderPage clears its window background with a bare integer literal. It works, but readers cannot tell at a glance that the intent is a see-through background. The code should say "transparent" plainly, matching the same cleanup elsewhere in the SDK.

Right now, when PaymentOrderPage builds the password dialog, it calls setBackgroundDrawable on the dialog window with new ColorDrawable(0). An ARGB value of zero is fully transparent, so the dialog already renders without the default window frame behind the inflated cyrorel_payment_pwd_dialog layout. The problem is readability. A lone 0 looks like a placeholder or a missing value rather than a deliberate colour, and it invites someone to "fix" it to something visible.

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. The constant's value is zero, so behaviour does not change. I'm not swapping in a drawable resource or a theme attribute, because that would alter how the dialog is styled and goes beyond a clarity fix. LoginPage's popup window already gets the same treatment, so the idiom stays consistent. There's no new logic to test. A quick visual check that the password dialog still shows no opaque backdrop is enough.